TargetLog's message info refers to its channel enum verifier through an opaque, hard-to-read static field on the shared StyleVerifier class. That field is being renamed across the verifier classes, so this reference has to follow, or the message schema will not build.

TargetLog's dynamic method, in the message-info case, builds a RawMessageInfo. Its object array holds the field names, and right after "channel_" it holds the enum verifier Promotion$GeneralPromptUi$Style$StyleVerifier.class_merging$INSTANCE$12. That verifier checks enum values for the channel field. The name class_merging$INSTANCE$12 is unclear and tells a reader nothing. The verifier holders now expose these instances as readable VERIFIER_n fields, so every place that names the old field has to switch. This includes ChannelGroupLog, TargetMetadataLog, Target, SystemEvent and others.

I keep the numeric suffix, so INSTANCE$12 becomes VERIFIER_12. That keeps the one-to-one link with the same verifier object, and I avoid inventing semantic names whose mapping I would have to check per enum. The info string and the order of the object array must stay exactly the same, because the array position is what ties the verifier to its field. The holder class probably needs to keep the same initialization. A parse round-trip test should confirm that a known channel value survives and an unknown one is rejected or kept aside, as before.